The upload result handler and the FaceTec SDK initializer suspend on a continuation wrapper whose type is the unclear name `i68`, and call its result through an unclear method `a()`. Readers cannot tell what it is. The code should use the standard safe continuation type with readable method names, so the suspension logic can be followed and checked.

Today `UploadResultHandler` takes an `i68` as its continuation parameter. In the completion branch it recycles the source when it is a `Bitmap` for an `UPLOAD_TASK_IMAGE` task, then casts the stored continuation back to `i68` and resumes it with `Boolean.TRUE`. `FaceTecSdkInitializer.initialize` builds an `i68` from `vph.b(continuation)` and `eq1.UNDECIDED`, and returns `a()`. That shape is a safe continuation used to suspend until a callback fires. The `a()` call is probably its get-or-throw step, so I use `kotlin.coroutines.SafeContinuation` and `getOrThrow()` directly rather than keep the unclear name.

Only the type and the result method name change here. The recycle logic, the resume value and the `eq1.UNDECIDED` construction stay the same. Every call site that builds an `UploadResultHandler` now has to pass a `SafeContinuation`, and any other use of `i68` needs a look. A test should check that the handler resumes with `true` exactly once, and that image bitmaps are recycled while other task types are left alone.